The biometric authenticator does not use the biometric library's public prompt API. It builds the system prompt by hand: it reaches into the library's view model, creates and commits its hosting fragment itself, and repeats the library's own argument checks. All of this relies on library internals with unclear names, so any library update can break it and it is hard to follow. The prompt should be raised through the library's supported API, with the same title, subtitle, allowed authenticators and callback behaviour. Java callers that read the authenticator's preferences and settings need to keep compiling.

Right now `BiometricAuthenticator` gets a `BiometricViewModel` from a `ViewModelProvider` and writes the executor and callback into fields named `d` and `e`. It builds prompt info through a class with the unclear name `s_2`. It then finds or creates a `BiometricFragment`, commits it with a transaction object and methods whose names are unclear, and copies the fragment's own launch logic inline. That copy includes the device-credential title, a second `canAuthenticate` call, and a 600 ms delayed start. The executor comes from `ContextSupport.Api28.mainExecutor` or a `HandlerExecutor`. The `BiometricManager` is built with `DefaultInjector`. Every one of these is internal to the library or a local helper that mirrors it, so this class is tied to one exact library build.

The cause is simple: the class re-implements `BiometricPrompt.authenticate` instead of calling it. The public API already does all of this work. A `BiometricPrompt(activity, executor, callback)` hosts its own fragment and view model, and `authenticate(info)` handles fragment reuse, the delayed show and the credential fallback. So I replace the whole fragment block with one `authenticate` call. I build the info with `BiometricPrompt.PromptInfo.Builder`, using the same title, subtitle, `allowCredential` and `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. For the executor I use `activity.mainExecutor` on P and later, and `ExecutorCompat.create(handler)` below that. For the manager I use `BiometricManager.from(context)`. I could keep the hand-rolled path and only rename things, but it would still rely on internals and still drift from the library's own behaviour.

The explicit checks through `AuthenticatorUtils` go away. As I recall, `PromptInfo.Builder.build()` runs the same checks itself: unsupported combination and negative text against device credential. It should throw `IllegalArgumentException` in the same cases, though the exact messages may differ, and that still needs a look against the library version in use. I keep the non-empty title check before the builder. Because of that check, `promptTitle!!` cannot fail. The subtitle stays nullable. `setDeviceCredentialAllowed` is deprecated, and I believe the allowed-authenticators setting takes precedence once both are set, so `allowCredential` probably has no effect. That should be confirmed rather than assumed.

Some behaviour should stay the same. The null-executor check stays. The early returns after the info is built stay too; they only log, so the callback never gets a result on those paths. The branch where `canAuthenticate()` is not `BIOMETRIC_SUCCESS` is not touched, so a second call there still replaces `pendingCallback`. One open point is timing. The public `BiometricPrompt` constructor expects to be created while the activity is in an early lifecycle state, and here it is created on every call. I need to check that callers only invoke this while the activity is usable.

Java callers also depend on this class. `BiometricSetupRunnable` reads `encryptedPrefs` directly and now works with `FragmentActivity` and `EncryptedPreferences.Editor`. So `encryptedPrefs`, `allowDeviceCredential`, `title` and `subtitle` become `@JvmField` public fields, and `pendingCallback` becomes a public property. `title` and `subtitle` become `String?` to match how they are used. Other callers, such as the credentials refresh path, probably need checking against the new field visibility and types.

A test should pin down the following. When `canAuthenticate` succeeds, `authenticate` is called once, with the configured title and subtitle and `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. Results come back on the main thread through the wrapped callback. An empty title still throws `IllegalArgumentException` before any prompt appears. The non-success path stores the callback in `pendingCallback`. A Java-side check that `encryptedPrefs` is readable as a field would catch any regression in visibility.